Migration tasks report progress to the migration output admin through a set of methods whose names do not match from one task to the next. The same kind of report is called different things in different tasks: a per-entity result row, a detail message, a summary count and a job-level message. Some tasks even call members with unclear one-letter names. Anyone writing or reviewing a task has to guess which method feeds which part of the report. Every task, including the RADIUS profile task, should use one consistent, self-describing set of reporting calls. What each report records should stay the same.

In RadiusProfileMigrationTask, a created profile is reported with addResult. In a real run it passes the new profile's GUID id as the key. In a dry run, where nothing is created, it passes profileName as the key. The helper reportOutcome sends a per-entity row through updateResult. It sends the detail message through addMessage and the summary tally through addSummary. When stopOnError is set and a record fails, the job-level error goes through addJobMessage before the exception is thrown again. Other tasks do the same four jobs under other names. One uses reportEntityDetail, addEntityMessage and recordAction. Another uses members named a and b, which are unclear. So the output admin has no single vocabulary.

The fix is to settle on one family of names that says what each call logs and to move every task onto it. Per-entity result rows become logEntityAction. Per-entity detail messages become logEntityMessage. Summary tallies become logEntity. Job-wide messages become logMessage, and the task-start hook in the other tasks becomes startTask. addResult and updateResult here take the same argument list: task, entity, action, success flag, a second flag, number, key, name and two more values. So both can map to logEntityAction. I still need to check that the output admin does not rely on an add-versus-update difference, for example inserting a row once and then overwriting it. If it does, merging the two would change the report. I could keep thin old-named wrappers to soften the move. But with several call styles already in use, a clean switch is simpler, and the compiler catches any call I miss.

Argument order and values stay exactly as they are at each call site. That includes the dry-run branch using profileName as the key, and the success flag worked out from mesgSeverity == MessageSeverity.INFO. The stopOnError path must still log the job error before it throws me. The stray log5 calls and recordGenericMap stay where they are. This is a rename only. No call should be added, removed or reordered, because the report's counts depend on how many times each method runs.

More than this file has to change. The output admin itself needs the new signatures. The token/fixed-password task, TrustedUserGroupMigrationTask and AgentMigrationTask need updating, along with the other tasks. Any subclass or mock of the output admin also needs the new names. If some task calls the job-level logMessage with an entity argument, I need to confirm the overloads stay apart and do not resolve to the wrong one.

For tests, I want to check that a RADIUS profile migration, in both real and dry-run mode, sends the same calls with the same arguments to the output admin. The key should be the created GUID id in a real run and the profile name in a dry run. The stop-on-error path should log exactly one job-level ERROR and then throw. The summary counts per entity and action should match what the current code produces.